The view binding classes still put an explicit type cast on every result of ViewBindings.findChildViewById, even though the declared variable type already says which view is expected. This clutters many binding files, such as the share dialog's binding, and adds redundant casts that lint or the IDE flag. The lookups should read cleanly, with no change in behaviour.

Today the share dialog binding looks up ly_share_qq, ly_share_wechat, ly_share_wechat_moments and tv_cancel in a fixed nested order. It casts each result to LinearLayout or TextView before checking it for null. Since findChildViewById probably returns a generic type that is inferred from the assignment target, these casts add nothing. Dropping them keeps the same lookups, the same order and the same null checks, so a missing view is still reported by the id it was looking for. A view of the wrong type should probably still fail at the assignment through the compiler's implicit cast, though that is worth checking. The cast of the root to BLLinearLayout stays, because view is a plain View parameter and nothing generic infers it.

The same cleanup applies across the other bindings: the date picker, the draggable popup, the app update dialog, the common input dialog, the auto-shutdown picker, the wifi password screen and others. Only the lookup casts are removed there; the missingId blocks are left as they are. A test should pin down that bind still succeeds with a correct layout and still reports the first missing id when a child is absent.